In the public jobs test, the wait after picking the third category uses two separate polls, one for the adapter count and one for the first row's view holder. It should wait once until both hold together, so the row read afterwards matches the filtered list. The unusual position of the ADMIN scope constant should also be tidied.

After `category.setSelection(2, false)`, the test first awaits `list.getAdapter().getItemCount() == 1` and then separately awaits `findViewHolderForAdapterPosition(0) != null`. Each condition is checked on its own. The second poll can pass on a view holder while the count is no longer 1, for example if the adapter changes again in between. The row is then read as "Core Java", but nothing re-checks that the count is still 1 at that moment. Joining both checks with && in a single `MockApi.await` means the test goes on only when both are true together. That keeps what follows consistent with the filtered state. The same combined-wait style probably fits the image-drawable waits being added in the portal tests.

I am also moving the `ADMIN` static constant from between the lifecycle methods and the tests to the top of the class, next to the other fields. This only changes layout, not behaviour. The test should still check a category count of 3, one filtered item, and the "Core Java" name in `txtFullName`.